Several widget classes in this package have misleading local and field names. In FrameAnimation, a variable holding the result of getScreen() is called "displayable", and release() carries a redundant cast. Readers get the wrong idea about what these things are. The classes should read clearly, with behaviour unchanged.

In FrameAnimation, both the setup method and the frame-advance method store getScreen() in a local typed DirtyScreen but named "displayable". The name suggests an LCDUI Displayable, but the object is really the screen the animation registers with through addListener and later leaves through removeListener once a non-looping animation finishes. Calling it dirtyScreen makes the listener registration obvious. The release() method passes `(Image)null` to setImage. The cast adds nothing at this call site, so I drop it and write plain null, the same as in SliderBar.release(). That should still compile if setImage has only one reference-typed overload. I still need to check that in Component2.

This is a readability pass done together with the renames in MarqueeText, SliderBar and FrameItem. Nothing about behaviour should move. The null check that throws IllegalArgumentException stays, and so does the listener removal when the animation is finished. No new test is needed. Existing behaviour checks should keep passing: the exception thrown before the screen exists, and the listener being removed once the animation ends.